When a product variant (value set) is read from the server's JSON, only its valueSetId and attribute list are kept. The variant's attribute-set id and its own stock quantity are dropped. Screens that show or edit per-variant stock therefore cannot get them. Both should be read and exposed.

Right now getMerchantsAttributes takes valueSetId, with -1 as the default, and the attributeList. Everything else in the object is ignored. Other parts of the model are being extended at the same time. The inventory gains a default stock and unit for products without a variant. Each attribute gains attrCode and valueName. The product also reads more fields. Per-variant stock and the attribute-set id are the remaining gap. I'll add two private fields with getters in the same style as valueSetId and attributeList. I won't make them public fields the way MerchantsAttribute does, because this class already hides its state behind getters.

On missing keys: optString("attrSetId") yields an empty string and optInt("quantity") yields 0. That makes an absent quantity look the same as a real zero stock. I accept that here, because the inventory-level quantity is read the same way. The null-object check already returns null, so nothing else changes there. Callers that build the variant editor probably need updating to use the new getters. A test should parse an object with both keys, one without them, and confirm the existing fields are still read.